In a jump-style evaluation, a text answer on the question currently shown is dropped or saved without its type. This is worst when the questionnaire ends on a text question, because the typed answer never reaches the server. The fix should cover both the education-evaluation and questionnaire jump screens. Such a text answer should be submitted with the other answers and recorded as an essay.

Right now, at submit time, each entry in mapEssay is matched against the first answeredCount entries of datalist, and that match also supplies the question's type. The question on screen sits at position answeredCount, so the loop, which stops before answeredCount, never reaches it. If the last question is a text question, its answer finds no match and is skipped. Also, nothing in the question-loading code puts the shown question into datalist, so even extending the loop would read an entry that may be stale or missing. When a question loads, I'll insert an EduQT carrying examID, qtSurveyID and examType at index answeredCount. Then datalist up to answeredCount is the path to the shown question, each entry with its type, and the loop can run to i <= answeredCount.

Probably going back to previous questions means the insert-at-index could leave stale entries past answeredCount, but the loop only reads up to answeredCount, so that's fine. QTSurveyJumpDetailActivity has the same logic and needs the same fix. Tests should end a jump flow on a text question and check that the text is saved with qtType "essay".